Robolectric tests that start on screens behind the login, such as a test of the home screen, have no way to begin with a user already signed in. Each test would have to go through the login screen or copy the session setup by hand. Tests need a shared way to put the app in the same signed-in state the login screen leaves behind, using the seeded users and their tokens.

The Host test helper sets up the app today. It binds WebsocketService and starts the StubServer on the port taken from Constant.BASE_URL. It has no way to put a user into the session, so a screen like HomeActivity, reached through SplashScreen, would find nobody logged in. I want a static helper that writes the same state the login screen writes. That means three things: SessionManager.createLoginSession with the profile fields and the api token, setModul with the 17 module flags, and QiscusRTC.register followed by setSession for calls. The tokens have to match the seed users in users.json, otherwise the server's session re-check fails. I reuse the service point id for the several slots that hold it, and I build the avatar name from username plus ".png".

I take the module flags as varargs and pass them in setModul's order, so a test can switch modules on or off one by one. The caller has to supply all 17, and I index up to modules[16]. I should still check the argument order of createLoginSession against the login screen. A test should sign in with every module set to "1", open home, and check that the tiles and drawer entries lead to the right screens.